The settings click handler has fallen out of step with the rest of the app. The main activity, the settings store, the overlay panel, the white-balance preset holder and the camera session object now use different names for the same fields and methods, so this handler no longer builds. It needs to follow the current names while keeping exactly the behaviour it has now. That covers photo resolution, white-balance presets, focal length and lens switching, and exposure reset and toggle. Until it does, the app cannot be built and these quick controls are unusable.

The listener handles taps in the quick settings panel and branches on the selected control kind. For photo resolution it writes the megapixel value into the settings, saves them, applies the resolution and tells the camera session. Then it redraws the label and the quick controls. For white balance it stores a preset's mode, temperature and tint, saves and applies them, and pushes temperature and tint back into the panel from the stored values. For focal length it stores the target zoom, resolves a lens and switches lenses if the session offers that lens. For exposure, option 0 resets compensation and centres the slider, and option 1 toggles a session flag under the session lock. All of this reaches into other classes by name, and those names have moved.

The renames follow a pattern. The activity's session field is now cameraController. The settings store exposes setNumber, setSelection and getNumber instead of putFloat, putString and getDouble. The overlay's panel is contextMenuView. The writer type is PrefsStore. The panel's white-balance setter is setWhiteBalance. The activity's compensation call is applyExposure. The session's active lens field is assetSource. The preset object's three fields are now context, store and state. I read that as context for the mode, store for the temperature and state for the tint. I have to map those carefully, because swapping temperature and tint would still compile.

One spot is not a pure rename. The locked toggle used to call updateRequest on the session. The repeating-request rebuild now lives as applyRepeatingRequest on CameraController, while the locals here are still typed BaseCameraSession. I could retype the whole block to CameraController. But the block also touches availableLenses, exposureOptionEnabled, exposureOptionReleasable, capturing, recording, recorder and recorderSurface through the base type, and the synchronized target should stay the same object. So I keep the base-typed locals and cast only at that one call. The cast assumes the activity's controller is always a CameraController. That is probably true, but I still need to check how the field is assigned, because a different subclass would fail at runtime only on this path.

Everything else has to stay as it is. The resolution branch still saves before calling applyPhotoResolution and the session's setPhotoResolution, then updates the label and the panel. The white-balance branch still reads temperature and tint back from the settings, so "automatic" shows whatever was last stored. The focal branch still samples hasCustomZoom before writing the new zoom. It still treats a missing lens as "wide" and returns right after switchLens. The exposure toggle still reads the flag, rechecks under the lock, and shows the rejection message when it refuses.

Other callers are being moved to the same vocabulary. The spinner listener and the timestamp updater now write through setSelection on the watermark settings view. I only need to make sure this file uses the names that actually exist on MainActivity, the overlay, the store and the session. The compiler will catch anything I miss, except for the preset field mapping.

For tests, I want a resolution tap to leave photoResolutionMegapixels stored and saved, with the session's resolution set. A white-balance preset with a temperature but no tint should write the mode and temperature and leave the stored tint alone. The panel should then receive the stored values. A focal tap whose resolved lens is available should switch lenses. Otherwise the zoom should apply on the current lens. An exposure toggle attempted while capturing should show the rejection message and leave the flag and the button state unchanged.